In LoginActivityTest, three tests each repeat the same login routine line for line. The tests are rightPasswordLogsInAndKeepsTheAccount, wrongPasswordShowsTheServersMessage and emptyAccountIsRefused. Each one starts the test server, launches the login screen, picks the first school, types an account and a password, taps login and waits for the HTTP call. The only differences are the account and password typed and the assertions afterwards. This copying makes the tests hard to read, and any change to the login flow must be made three times. Each test should state only its credentials and what it expects, and the behaviour under test should stay exactly the same.

Each of the three tests opens with the same seven steps. It calls TestSession.server(), launch(), pickFirstSchool(activity), then type on R.id.et_user and on R.id.et_passwords, then click on R.id.tv_login, and finally TestSession.waitForHttp(). The only values that change are the account string ("zhaogang" or " ") and the password ("Head@2024" or "Head@2023"). After that each test asserts on the activity it launched: the next started activity, the latest toast, or what UserStore holds. The duplication exists only because there is no helper for this preamble. The same kind of cleanup is happening in other test classes, such as the address-book search in the main screen tests and the lab booking setup in the approvals tests, so a small private static helper fits the pattern.

I'll pull the sequence into one private static method that takes the account and password and returns the LoginActivity. The assertions need the activity, both for shadowOf(activity).getNextStartedActivity() and for new UserStore(activity). I could instead make the setup a @Before method, but that would fix the credentials for every test. Other tests in the class probably don't log in at all. Passing the two strings as parameters keeps each test's inputs visible at the call site. The helper must declare throws Exception, because waitForHttp and the tests already do.

The order of steps must not change. Waiting for HTTP still happens before returning, even for the blank account. That case probably never sends a request and fails on client-side validation instead. It already waited before, so keeping the wait preserves its behaviour. The assertions stay the same: the MainActivity start and the stored user id "u2" for the right password, the server message "用户名或密码错误" with no start and an empty token for the wrong one, and "帐号不能为空" for the blank account. If all three tests still pass unchanged, the refactor is sound.